The shared CMApi network interface is moving out of the cargomatch restapi package into the common network package. This file and its many callers still import it from the old location, so they will not compile once the old class is gone. Every consumer should resolve CMApi from its new home.

This file builds recommend-cargo requests using beans like RecommendCargoRequest and EndCityBean. It reaches the backend through CMApi, calling it with BizSafeCallback and BizObjResponse, and it currently imports CMApi from com.lorvonix.biz.cargomatch.restapi. CMApi now belongs in com.mb.cargomatch.common.network, so the old import will break as soon as the original class is deleted. The fix is to point the import at the new package and leave the call sites alone. I am not keeping a forwarding alias in the old package, because that would leave two names for one API and stall the migration.

Many other Java and Kotlin files import CMApi the same way: the search, subscribe, list, push and city-guide code. They all need the same one-line change, and I should grep for any remaining restapi.CMApi references. I also need to check that the new module is a dependency of each module that uses CMApi. No behaviour changes, so a clean compile of every affected module is the real test. I'll also spot-check one request to confirm it still deserializes.